The comment-add screen's binding no longer matches its view model. The view model's observable fields now go by getCommentContent, getAnonymous, getExpandedFlag and getCommentHint. The binding still calls the old accessors getContentField, getSwitchField, getFlag and getTitle, so this screen no longer lines up with the view model's API. The binding should read and write the same fields under their current names. Behaviour must not change: comment text, the anonymous switch, the expanded state and the hint text must stay in two-way sync with the view model.

CommentAddBinding has two paths into the view model. In executeBindings, each dirty-flag group (0x31, 0x32, 0x34, 0x38) fetches an observable field from the view model. It registers that field on slots 0 to 3 with updateRegistration, even when the field is null, then pushes its value to the views. The switch and flag values are safeUnboxed so null becomes false. The inverse-binding listeners go the other way: they take the current text or checked state and call set on the field they fetch from the view model. Every one of these reads uses getContentField, getSwitchField, getFlag and getTitle.

The view model now exposes the same four fields as getCommentContent, getAnonymous, getExpandedFlag and getCommentHint. I'll probably confirm the exact names and types in the view model class. The content and hint should still be StringObservableField, and the anonymous and expanded ones BooleanObservableField. That matches the local variable types here. Only the names moved, so the fix is to rename the call sites. Nothing around them needs reshaping.

I could rename the local variables too, but they don't reach outside their methods, and leaving them alone keeps the change small. The slot numbers, the dirty-flag masks, the null checks and the two-step null guard in the listeners all stay exactly as they are. The mapping has to be exact: content goes to slot 0, the switch to 1, the flag to 2, and title/hint to 3. The switch and content fields are read in two places each, once in executeBindings and once in the inverse listener. All of those have to change, or one direction will still point at a name that no longer matches. Other bindings in the project are being updated the same way, the address edit binding for example, so this is part of a wider rename. I'll grep for any other callers of the old getters on this view model.

For tests, a small binding test should pin down a few things. Setting the view model's comment content updates the edit text, and typing in the edit text writes back to that same field. Toggling the switch sets the anonymous field, the expanded flag drives the views in the 0x34 group, and the hint field fills the title view. A null view model should still bind without errors and leave the switch unchecked.